The automatic face-detection camera does not handle permissions well. When it opens without camera permission, it asks for the camera right away. That request competes with the location request that onCreate makes, and if the app then tries to explain why it needs location, the explanation can crash the screen. Neither camera screen lets go of the accelerometer or location updates when it closes, so those keep running after the user leaves. The wanted behaviour is this: location is asked for first, then the camera. The location rationale shows reliably. Closing either camera screen stops sensor and location listening.

In AutoFaceDetectionCamera, the camera permission check currently goes down two paths. If the camera is granted, it creates and starts the camera source. Otherwise it calls requestCameraPermission unconditionally. Meanwhile onCreate is also asking for location. On a fresh install, two permission requests fire at once, and the camera request likely replaces or races the location one. The location rationale is shown with Snackbar.make(mGraphicOverlay, ...). During onCreate, mGraphicOverlay has not been assigned yet, so the Snackbar has no view to anchor to.

My fix is to put the two requests in order rather than merge them into one combined request. The camera is requested only if fine or coarse location is already granted. Otherwise the camera request is deferred to the location result handler: after location is granted and connectionAvailable runs, if CAMERA is still not granted, I call requestCameraPermission there. A combined request would also work, but the existing code already has separate request codes, handlers and rationales for each permission, so ordering them keeps that structure. For the rationale, I anchor the Snackbar on findViewById(R.id.faceOverlay), which exists as soon as the content view is set.

The lifecycle cleanup is the other half. onDestroy currently only recycles the preview bitmaps. I add four steps before that: release mPreview if it is non-null, unregister accelerometerListener from sensorManager, call removeUpdates(this) on the application's LocationManager, and disconnect locationclient if it exists. I also add onPause so that it stops mPreview, because onResume already calls startCameraSource and will restart it. The Manualcamera screen needs the equivalent sensor and location teardown. That work is in code I still need to look at, not in the parts I have open now. HomeActivity's network location updates also need to end when it is destroyed, and its own test covers that.

While I'm here, there are some edge cases that would otherwise crash. If the picture file cannot be created, AutoFaceDetectionCamera should reset takingPicture and return, instead of carrying on with a null file. Manualcamera should restart the preview and set safeToTakePicture back to true in the same situation. Manualcamera's flash-off parameters are never actually applied, so I call setParameters inside a try. The tap handler there can call startCamera and still end up with a null camera, so it should return rather than dereference it. One dialog.show() call sits before setOnShowListener; I drop it so the listener is attached before the dialog is shown.

For tests, the first case denies CAMERA and builds the auto camera. It checks that the first requested permission is ACCESS_FINE_LOCATION. It then feeds back a granted result and checks that the next request is CAMERA. Next, it sets shouldShowRequestPermissionRationale for fine location, rebuilds the screen, and idles the main looper. The snackbar_text view should then contain permission_location_rationale.

A second test grants location, with the network provider enabled and GPS disabled. It loops over both camera classes and checks that location listeners and sensor listeners are non-empty after setup. After pause, stop and destroy, both must be empty.